When a save from the beauty editor cannot write the photo, for example because the photo folder cannot be created, the app still behaves as if the save worked. It may close the editor and lose the edits. The user should instead see the saving-error message, and the editor should stay open.

Right now the save task's background step calls mkdirs without checking the result. It opens a FileOutputStream and calls compress, ignoring the boolean compress returns. The stream is closed by hand inside the try, so it stays open if an exception is thrown. onPostExecute never looks for failure. In SAVE_FINISH mode it shows the saved toast and closes the activity. It also always builds a MyMediaScannerConnectionClient from new File(resultPath), which would go wrong if the path were null. The fix is to have the background step return null on failure. I will use try-with-resources for the stream and treat a false return from compress as a failure. onPostExecute then shows save_image_lib_saving_error_message and skips both the finish path and the media scan.

For the test, the simplest way to force a write failure is to delete the BeautyEditor folder and put a plain file in its place. Then I trigger back and confirm the dialog. The test should assert that the error toast text matches and that the activity is not finishing.

While here, the scanner client should store mimetype, since it currently drops it. Also, rightDrawRect can end up at negative x, off the left edge, when measuredWidth is 0. It should fall back to the width of sourceBitmap.